The comment view holder still calls the core utilities through their old standalone-function style and old names, such as `dpToPx(220, context)`, `showAnimationContent(context, ...)`, `isDarkMode()` and `previewLinkContent.domain`. These no longer match the reworked utility and model APIs that the other view holders are moving to. The class is also public, although it is an implementation detail of the comment list. It should compile against the updated helpers and models and look like its sibling view holders. Its visible behaviour should stay the same, and it should no longer be part of the module's public surface.

Right now `CommentViewHolder` is a public open class. It calls its helpers as top-level functions with the receiver passed as the first argument: `showAnimationContent(context, ...)`, `showCloudinaryImageContent(context, ...)`, `showPreviewLinkImage(context, ...)`, `setupUserMentions(spannableString, ...)` and `dpToPx(220, context)`. It gets dark mode through an `isDarkMode()` call and reads the preview link's `domain` field. Across the view-holder layer these helpers are becoming extension functions, and dark mode probably becomes a property on the base. The sibling holders are already switching to `customizedTheme.applyPrimaryBgColor(...)`, `16.dpToPx(context)` and `itemView.setCustomBackgroundColor(...)`. Once those old signatures are gone, this file stops compiling.

The fix is mechanical. I rewrite each call with its receiver in front: `context.showAnimationContent`, `context.showCloudinaryImageContent`, `context.showPreviewLinkImage`, `spannableString.setupUserMentions` and `220.dpToPx(context)`. In `applyCustomizedTheme` I use `isDarkMode` as a property, so I need to confirm it is exposed that way on `BaseViewHolder`. The preview link model now has `host` in place of `domain`, so the domain label reads `previewLinkContent.host`. I should check that `host` holds the same kind of value the label showed before.

On visibility: `BaseViewHolder` is already internal, and `BaseIndentViewHolder` is becoming internal too. Kotlin will not let a public class expose an internal supertype, so `CommentViewHolder` has to be internal as well. I could keep wrappers with the old signatures, but that would keep two call styles alive and the public-supertype problem would remain. Any subclass outside the module would break, so I still need to look for one.

Several things stay unchanged: the 220dp fixed height and the width derived from it, the fallbacks to `displayWidth` and the ImageView's max height when the animation has no original size, and the debounced click on the preview card. The related changes elsewhere are the `IndentData` `columnMask` rename, `ItemAction` switching to `sender`, and `isBlocked()` becoming a function. Those need to land in the same build. A test should check that mention spans still attach and stay clickable, that the preview domain text comes from `host`, that the image height stays at 220dp, and that the separator and text colours follow the dark-mode flag when a custom theme is set.